The max and min getters in EditTextHelper are cluttered with explicit (double) casts on values that Java widens to double automatically in a method returning double. The casts add noise, trigger redundant-cast warnings, and make the int and float branches look different from the double branch. Remove that noise without changing any returned value.

getMaxValue and getMinValue both return double and switch on type. For positiveInteger, negativeInteger and intNumber they read max or min from the inputMode cast to IntNumberMode. For floatNumber they cast to FloatNumberMode, and for doubleNumber to DoubleNumberMode. Every branch except doubleNumber also wraps the result in (double). The fields are probably int and float, so returning them from a double method is already a widening primitive conversion and the cast is redundant. It is also inconsistent, since the doubleNumber branch manages without it.

I'll drop the (double) from each branch and keep the casts to the mode classes, because those are needed to reach the fields. Behaviour should not change: int to double is exact, and float to double is the same widening the explicit cast performed. The only way this could matter is if any of these fields were a boxed or non-numeric type, so I'll confirm the field types in the mode classes. No callers change. A test should check that both getters return the same values as before for an int mode and a float mode, including boundary values.